The paged search subscriber that fills the shelf still uses the presenter and shelf-state names from before the rename: itemList, titleItem mapping and renderListFor. Other handlers already use items and showItems. Bring this subscriber in line so the shelf path compiles against the renamed presenter and state and renders its pages the same way as the other handlers.

Today PagedSearchSubscriber chunks the list by pageSize and zips each slice through TimingLogger.FunctionAdapter(PairListFilter). It casts the blocking result to a mutable list of (cells, count) pairs. If it is not posting to the UI, on the first page it clears shelfState.itemList and sets isFirst. It then appends the flattened cells, maps each entry's titleItem and calls presenter.renderListFor with SearchDisplayTarget.SHELF. ShelfUpdateRunnable, SyncSuccessHandler and the search handlers are moving to items, a plain toList() copy, and presenter.showItems. Those calls probably no longer exist on the presenter and state, so this file has to follow, keeping both shelf paths consistent.

I'll mirror ShelfUpdateRunnable exactly: clear on the first page only, append, snapshot with toList(), then showItems. I'm also giving FunctionAdapter explicit type arguments, Array<Any?> in and the pair list out. I expect inference fails once the surrounding types change, but that still needs a look. A test should pin that the first page replaces old shelf items, later pages append, and showItems receives the accumulated list with the SHELF target.